The scripting wrappers still depend on meta types (MethodType, YMethod, YEnumElement) from the old charisma persistence customfields package, and on the old free-function style of getting an entity's wrapper. These have moved to the youtrack scripts modules. Please repoint the wrappers at the new locations so the scripts module builds against the reorganised packages.

ApiFunctionInvoker implements KotlinInvoker. It switches on methodToInvoke.methodType. For INSTANCE methods it wraps the receiver as an Entity. For INSTANCE, STATIC and CONSTRUCTOR methods it maps any Entity parameter to its XdEntity wrapper and leaves other parameters as they are. It gets those wrappers by calling getWrapper(entity) as a plain function, and it imports MethodType, YEnumElement and YMethod from jetbrains.charisma.persistence.customfields.meta. That package is being replaced by jetbrains.youtrack.scripts.meta. KotlinInvoker's imports are moving to the same place. The neighbouring wrapper code also moves to api.scripts.wrappers, the new ServiceLocator, and an XdProject-typed project.

The fix is to switch the imports and call getWrapper as an extension on Entity. kotlinx.dnq probably exposes it that way in the version now in use. I am not wrapping the old call in a local helper, because that would keep two styles side by side. The mapping logic stays the same: only Entity values are wrapped, and nulls and other values fall through unchanged. A test should invoke an instance method, a static method and a constructor with mixed Entity and non-Entity arguments, and check that the receiver and every Entity argument arrive as XdEntity wrappers.